When the circle page indicator is set to end gravity, the row of dots is not aligned to the end edge. It is shifted too far toward the end. The dots should finish one horizontal activity margin before the end edge, the same way start gravity leaves that margin at the start.

In the end-gravity branch, longOffset is increased by the usable length (longSize minus both paddings), minus half of radius * spacing * count, minus the activity_horizontal_margin dimension. Subtracting only half the row length moves the start point too far toward the end, so the dots run past where they should stop. Halving makes sense for centering, where the free space is split in two. For an end-aligned row, the whole extent has to come off. The fix is to subtract the full radius * spacing * count and keep the margin term as it is. The start-gravity branch stays unchanged.

I still need to check that radius * spacing * count really matches how the dots are stepped out in the drawing loop. Any per-dot offset or trailing spacing there could leave the row slightly off the margin. A test should give several counts and check that, with end gravity, the last dot's outer edge lands at the end padding minus the margin.